The generated Moshi adapters don't build consistently. Some still use the old string helper for toString, while others call a formatter method under the wrong name. Also, fromJson does not declare the IOException that JsonAdapter's contract allows. The PlayerAppState adapter, like its siblings, needs to compile cleanly against the shared formatter.

PlayerAppStateJsonAdapter still imports util.Strings and builds its toString with Strings.build(36, "GeneratedJsonAdapter(PlayerAppState)", "toString(...)"). Sibling adapters such as PlayerEventLog and PlayerEventNetwork already import app.media.ErrorFormatter but call it as build. The common helper is ErrorFormatter.format, so I am bringing every adapter onto that one call. I keep the length argument of 36 and both string arguments unchanged. I could keep util.Strings around, but then two helpers would do the same job, and the event adapters' build calls would still need fixing.

fromJson overrides JsonAdapter.fromJson, which declares IOException, and reader.beginObject() can throw it. I am adding throws java.io.IOException to the signature so it matches the contract instead of being hidden. Callers that catch broadly probably don't change. I still need to check whether the hidden-rethrow helper is meant to stay for the reflection exceptions. A test should check that toString() still returns the expected text for each adapter.